The categories activity carries dead code. Its constructor builds a list it then throws away, and the banner setup fills two locals, a default ad size and a UI handler, that are never read. This clutters the class, drags in extra imports, and hides what the code really does. Strip it out with no change in behaviour.

In Activity_Categories_apkpure the explicit no-arg constructor only runs `new ArrayList<>()` and drops the result. Without that constructor, Java supplies the same default one, so instantiation by the framework stays the same. In the banner sizing block, `defaultSize` takes `AdSize.BANNER` and `uiHandler` takes `ja0.a_5`, and neither is read later. I plan to delete these three dead pieces, not give them some use, because nothing downstream asks for them. Once they go, the `ja0` and `android.os.Handler` imports have nothing left to serve, so those go too.

One thing to watch is that reading the static `ja0.a_5` can trigger class initialisation of `ja0`. I should check that nothing relies on that side effect happening at this point. Dropping `AdSize.BANNER` is different, because `AdSize` is probably still used to build the adaptive size. The `ArrayList` import may still be needed elsewhere in the file, so I'll confirm before touching it. A check only has to confirm that the activity still builds, and that the banner still loads at the computed adaptive width.